Resource libraries misbehave in a few ways. A library with more than 127 entries gets a negative or wrong entry count. Going back to an earlier entry in lazy mode can rewind to the wrong place. Searching a PNG for a chunk type that is missing can run off the end of the buffer. Streams are also left open when a library is reopened or replaced, and after strings are read. Loading should work for any entry count from 0 to 255, fail cleanly and release its streams.

Today `num_files` is a `byte` filled by `readByte`, so a count byte above 127 comes back negative. That breaks `new byte[num_files][1]` and any loop over the entries. I'll make it an `int` and read it with `readUnsignedByte`, both in the library load and in the rewind path of `readBuffer`. In that rewind path, `lib_is.reset()` is called when mark is supported, but the load never sets a mark. So I'll mark the freshly opened stream just before reading the count, only when not `loaded_all` and mark is supported. Using `Integer.MAX_VALUE` means the mark stays valid however far we read, and a reset lands where the count can be read again. When mark isn't supported, the old stream is simply dropped and reopened, so I close it first. I'll also close any `lib_is` still open from the previous library before loading a new one.

In `getHEADER` the outer loop runs `i` up to the last index while the inner loop reads four bytes from `i`. A buffer without the chunk therefore probably reads past the end. Bounding the loop with `i + 3 < pngTemp.length` keeps every read inside the buffer. I'll have the string loader close `dis` only when `isi` is null, which is probably when it opened the stream itself, so a caller's stream stays open. Tests should cover a library with a count of 128 or more, rewinding to an earlier entry in lazy mode, and a PNG without the palette chunk.